Leaving the live stream screen as a guest (no saved login token) crashes the app, or probably does, when the screen is closed. Only a signed-in user gets a socket connection, yet the cleanup on close always tries to detach the socket's event handlers. Guests should be able to open and close a live stream, and rotate it, without a crash. Signed-in users should keep today's behaviour: their handlers are still detached when the screen goes away. The screen setup must also keep compiling against the stream screen's current parameter names.

Right now the activity reads the token from userDataStore inside a coroutine. Only when a token is present does it assign viewModel.socketIO, connect, and attach the "join", "comments" and "liveEnded" handlers. onDestroy, though, calls viewModel.socketIO.off(...) unconditionally. For a guest the property is never assigned. It is probably a lateinit field, so the first off() throws. The same happens if the activity is destroyed before the token read finishes.

I want a plain boolean on the activity that I set right after the socket is assigned from a stored token. At the top of onDestroy, if it is still false, I return super.onDestroy() and skip the detaches. I considered checking the view model's property directly, but the view model outlives rotation and may still hold a socket from a previous activity instance whose handlers were already detached. The per-instance flag answers the narrower question: did this instance start the socket and attach listeners. Because the flag lives on the activity, it resets on rotation. The new instance reads the token again and sets the flag again if a token exists, so signed-in users still detach on every destroy. The early return must still call super.onDestroy(), so the base lifecycle is unaffected.

Separately, LiveStreamScreen now takes userStore, session, onToggle and onBack. I rename the named arguments at the call site and keep the same values and lambdas. A test should cover three cases. A guest opens and finishes the activity without an exception. A guest rotates without an exception. A signed-in user's destroy still detaches all three handlers.